The camera-capture tests in WorkTest stop working once more than one test in the same JVM goes through the photo flow. The app gets a content URI for the photo file. That URI only resolves when the file's directory matches the files dir of the current test. Each test should run on its own, whatever ran before it, so the suite passes in any order and not just when the test runs alone.

registerCamera registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the activity under test launches it. The activity probably builds the capture URI through androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority. It holds the roots it resolved from the first Context it saw. Robolectric gives each test a new application with its own files dir, so the second test gets roots that point at the first test's directory. Its file then falls outside every configured root, and the URI lookup probably fails.

I'll clear that cache at the start of registerCamera. That way every test that registers the camera starts with a clean FileProvider. FileProvider has no public reset, so I need reflection on the private static field sCache, plus imports for Field, Map and FileProvider. The method now has to declare throws Exception, so its callers need a look, though test methods probably declare it already. If a future androidx release renames sCache, this fails loudly with NoSuchFieldException rather than quietly. Running two photo tests in a row in one class should pin this down.